The selfie view factory still implements the in-house ValueProvider interface and uses the in-house NullChecks helper. Other presenter factories now use the standard javax.inject Provider and Dagger's preconditions. The selfie factory should match so it plugs into the same dependency graph.

Right now SelfiePresenterModule_ProvideSelfieViewFactory implements provision.ValueProvider. In provideSelfieView it asks the module for a fresh view on each call and passes the result through NullChecks.checkNotNull. The sibling factories for the referred-to-executive and video-selfie views are moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old types would keep it outside the standard Provider contract and keep two null-check helpers around. So I swap both imports and the implements clause. I use checkNotNullFromProvides instead of a generic not-null check because it is Dagger's check for values that come back from a module's provides method.

The null check stays where it is, before the parity test. A null view from the module is therefore still reported on every call. The counters and the parity test stay as they are. I still need to search the rest of the project for leftover references to provision.ValueProvider and checks.NullChecks. Any callers typed against ValueProvider will need updating.

A test should pin down three things. The factory is assignable to javax.inject.Provider. A module that returns null makes provideSelfieView fail at the precondition, probably with a NullPointerException. A non-null view still reaches the parity test unchanged.